The equipment tab no longer builds. The shared menu base class, the game manager, the player model and the neighbouring tabs (unit limits, shop panel, shop screen) now use a new vocabulary for the same fields and helpers. The equipment tab still uses the old names and reads gold, gem and the character preview from a separate hero class that is going away. Please bring the tab in line with the rest of the menu code so it compiles and works exactly as before: the same slot grid, gold and gem labels, preview, item info and command buttons.

The tab is a ContextMenu subclass that lays out a grid of equipment slots, draws equipped items on it, shows gold and gem counts and a character preview, and builds command widgets for the selected item. Every one of these paths calls members that its sibling classes have stopped using. It calls isActive and setActive on the current handler where UnitLimits now calls isState. It reads sprite pixels through uiSprites[n].image where the others read .data. It checks GameManager.showCmd and calls ContextMenu.placeWidget, but ShopPanel now checks GameManager.touchMode and calls ContextMenu.placeButton. It also imports character.Hero for gold, gem and drawing. UnitLimits has dropped its hero import and reads Player.shopItems. So the cause is stale names, and the tab does not build.

I am treating this as a rename pass, not a redesign. Each old name maps onto one new name with the same role. The inherited selectedIndex becomes tabId, matching UnitLimits. Player.itemList becomes Player.shopItems for the scroll range. UnitLimits.maxSlots becomes slotCount in both grid loops. Each item's equipSlot becomes slotIndex. trackSprite.width becomes frameWidth. The helpers follow the same pattern: focusItem becomes updateItemScroll, as in UnitLimits.update. drawSlot becomes drawScrollMarker and drawItemInfo becomes drawItemPanel. The command slots firstWidget, secondWidget and thirdWidget become leftPanel, rightPanel and bottomPanel. scrollArrow becomes subPopup, and maxVisible becomes kind, which is the threshold ShopPanel uses. I will keep the call order, the arguments and the focus checks the same, so behaviour does not change.

Two spots are more than a plain rename. The column count came from casting this.iconSize to byte. ShopScreen now speaks of columns and rows where it used to say iconSize and rowHeight, so I take ContextMenu.columns directly. It is probably already a byte, since the cast is no longer needed, but I want to confirm its type. The hero is the other spot. Gold and gem move to Player.gold and Player.gem. The preview becomes GameScreen.player.paintPreview with the same centerX, infoY, 0 and true arguments. ShopPanel already goes through GameScreen.player, so this follows an existing pattern and is not a new path. I could add a thin Hero adapter to avoid touching call sites, but that would keep a class the rest of the code is dropping.

There are edge cases to keep. The row count is still a ceiling division by columns, so columns must stay nonzero; if ContextMenu.columns could start at zero, the constructor would divide by zero. The (int) casts on gold and gem stay, so fractional parts are still dropped. The equip list must still hold at least slotPositions.length entries, with nulls allowed. In onDetach, a list longer than kind still produces only the single more-command. It is placed in touch mode, and otherwise goes to rightPanel, the same slot secondWidget held.

Comments need to follow the names, or they will point at fields that no longer exist. That covers the sprite-strip note and the slot-placement note that mention maxSlots and equipSlot, the getSelectedInfo doc, and the onDetach note about scroll arrows. The remaining Hero references elsewhere and the other users of the old GameManager fields still need a look, because removing Hero only works once nothing imports it.

A test should check that the tab builds and that layout is unchanged: 8 slots in 3 columns still give 3 rows. It should check that getSelectedInfo picks the item whose slotIndex equals scrollOffset3 and clears selectedUnit when that slot is empty. It should check that the gem label's x equals the gold x, minus the gold text width, minus the icon frameWidth, minus 10. Finally, it should check that a command list longer than kind produces only the more-command in both touch and non-touch modes.